The flight search function currently builds its RxJava chains through opaque names: a completable operator called q_2 and a Single method called I. Anyone reading the code has to guess what they do. The goal is for the code to use the readable RxJava names for these calls, with the same behaviour, so the search and save logic can be followed and maintained.

Right now FlightSearchFunction combines two searchFlights calls with a LambdaAdapter through Single.I. One call uses toRequestData(null), the other the saved entity. In the branches keyed on type it wraps DispatchRunnable, with code 27 for a configuration model and 26 for an entity, in q_2 from the completable operators package. Going by the arguments, I is a two-source zip and q_2 builds a completable from an action. So I am switching them to Single.zip and CompletableFromAction. Calling Completable.fromAction instead would also work, but the rest of this file already constructs operator classes directly, and sibling classes such as FlightSearchConfigFunction and the filters repository are moving to CompletableFromAction too. I will keep the direct-constructor style so the import stays consistent with them.

Nothing about the when branches or the casts changes. The non-null cast in the else branch still expects an entity. The DispatchRunnable codes stay as they are, and so does the zip order: the unfiltered search first, then the saved form. The other call sites that import q_2 need the same rename so everything compiles. A test should check that zip still passes both responses and the entity to the adapter, and that each type still dispatches the expected code.